The nickname row on the personal info screen does not open an edit dialog, so users cannot change their nickname. Tapping it should open the shared edit dialog titled 昵称, prefilled with the current nickname. Any text the user is allowed to type should be accepted, even after the real-name dialog was opened. After saving, the app should hold the nickname as typed, not an encoded copy.

The click switch handles phone, real name and other rows, but it has no branch for rl_userinfo_nickname, so tapping that row does nothing. I add a branch modelled on the real-name one. It sets title, hint and type "0001_NICK_NAME", and prefills the field from tvNickName. The routing of that type to update type "002" in showDialog probably already exists, but I need to confirm it. In the "002" branch, value is reassigned to its URL-encoded form before being put as showName. That means whatever later receives value gets the encoded string rather than the typed text. I encode only inside the put call and leave value unchanged.

The dialog instance is reused, and it sets typeFilter only for "0002_NAME". So after someone edits their real name, that filter stays on when the nickname dialog opens. I clear the filters on every open, before setText, so the prefilled text is not filtered either. Clearing also removes any filters set in the layout, such as a length limit. I need to check the layout for those. A test should open the real-name dialog, then the nickname dialog, and check that the nickname input is not filtered. It should also assert that showName is encoded while value still holds the typed nickname.